The number-formatting helpers in FormatUtil are hard to read because of their naming and some leftover clutter. In ToCH, the base-ten multiplier is named CountWan, which suggests ten thousand and misleads anyone reading the place-value arithmetic. There are also pointless operations: one appends an empty string, and one appends to result just before returning. formatNumber takes parameters named l and x, and its Javadoc refers to "x". Please clean this up so the intent is obvious to readers. Output must not change for any input, and the public method signatures callers use must stay the same.

Right now ToCH turns an integer of one to five digits into Chinese numerals. It branches on the length of the decimal string. For one digit it returns GetCH(num). For two digits it writes 十, with a leading digit unless the tens digit is 1. For three, four and five digits it writes the leading digit with 百, 千 or 萬, adds 零 when the remainder is non-zero but shorter than the expected width, and then recurses on the remainder. Every divisor except the literal 10 in num % 10 is built from a local named CountWan, which holds 10. Because of that name, "CountWan * CountWan" reads like ten-thousand squared when it is actually one hundred. That confusion is the real problem. I'll rename the local to ten so that ten * ten, ten * ten * ten and so on read as 100, 1000 and 10000.

I considered precomputing named constants for each power, or collapsing the branches into a loop. I'm not doing either here. The task is readability with identical behaviour, and rewriting the branch structure risks changing the 零 insertion rules and the special case for 10–19. A straight rename keeps every expression's arithmetic identical. I'm also dropping two things. One is the line that appends "" in the tens-equals-1 branch, which has no effect. The other is the compound "return result += GetCH(num)" in the single-digit path. At that point result is still the empty string, so returning GetCH(num) directly gives the same value.

In formatNumber I rename l to value and x to digits, and update the Javadoc text and @param tags to match. Parameter names are not part of the Java call signature, so callers are unaffected. The method still calls String.format with the default locale, so the separator comment stays accurate. Related code elsewhere is getting similar cleanups, such as removing redundant float casts and fixing a misspelled local. Nothing in this file depends on those changes.

The edge cases to keep unchanged are the branch boundaries and the 零 rules. These include 10 through 19 without a leading 一, 100 and 1000 with no trailing 零, 105 and 1005 with 零, and five-digit values such as 10001. Zero and negative inputs keep whatever behaviour they have now, since the length check is unchanged. A test should compare ToCH output for values like 5, 15, 20, 100, 105, 110, 1000, 1005, 1050, 10000 and 10001 against what the code produces today. It should also check formatNumber for a couple of digit counts under a fixed locale.